Push registration on the main screen starts whenever a visibility signal reports "visible", whether or not the user has allowed notifications. It should follow the notification permission instead: registration starts only while notifications are enabled, and stays off when permission is denied, not yet asked, or unknown. Starting registration for a user who has refused or not yet decided is wasted work and looks wrong. While this area is being touched, the same task class should also use clear, descriptive types for its subtitle-matching and pager stages, and drop static reads whose values are never used.

SuspendTask2 is one suspend lambda that serves many stages, chosen by an index. `create` rebuilds the lambda with a typed target and payload for each stage, and `invokeSuspend` runs the stage. Today stage 7 takes a MainViewModel and a VisibilityEvent. It reads the event's `visible` flag and, when that flag is true and `pushRegistrar` is not null, calls `startIfNeeded()`. So push registration depends only on visibility, and the notification permission plays no part in the decision.

The fix is to give stage 7 a payload that describes the permission. That payload carries a PermissionStatus (NotDetermined, Denied or Unknown) and a boolean `enabled`, and the stage branches on `enabled`. I am keeping the branch on a single boolean rather than inspecting the status enum inside the lambda. That way the rule for what counts as enabled lives wherever the state is built, and this stage only acts on the result. I could leave the VisibilityEvent in place and query permission separately inside the stage, but that would split one decision across two sources. Changing the payload is cleaner. The cast in `create` for case 7 has to change together with the read in `invokeSuspend`. If they disagree, the stage fails with a ClassCastException when it runs, not when it compiles.

The edge cases stay simple. When `enabled` is false, nothing starts, whatever the status is. The null check on `pushRegistrar` stays, so a model without a registrar still does nothing. If the permission state is emitted again while still enabled, `startIfNeeded` is called again. Its name suggests it is idempotent, but I still need to confirm that. The stage never turns registration off when permission is later revoked. That matches the current behaviour for visibility, and I am not expanding the scope here.

Two other stages get descriptive types. Stage 17 checks a decoded SubtitleEntry with `matches(entry)` and fails when it does not match. Its payload becomes ProgrammeAsset in both `create` and the body, and the match logic does not change. Stage 21 reads the current page from its target to adjust the ShareCardState. That target becomes PagerState, read through `currentPage()`, and the page bounds handling stays the same. Both edits are only safe if whatever launches these stages now passes those types, so the callers still need a look.

I am also removing three locals that are never used: `snapshot = n70.a` in the connection stage, and `preloaded = kl2.b` in stages 8 and 9. Nothing reads them. The one thing to keep in mind is that reading a static field can trigger class initialization. I should check that nothing depends on that side effect happening at these points, although that is probably not the case.

Beyond this file, the code that builds and emits the permission state for MainViewModel has to feed stage 7, and the launch sites for stages 17 and 21 need their arguments updated. A test should pin down that stage 7 calls `startIfNeeded` exactly when `enabled` is true, and does not call it for Denied, NotDetermined or Unknown when `enabled` is false. It should also check that a null registrar causes no error. Further tests should cover that stage 17 returns the cues only when the asset matches the entry, and that stage 21 writes the ShareCardState back for in-range and out-of-range pages.